The callback behind the stream-quality choice dialog is named and placed in a way that hides its role. Some related callbacks are nested deep inside other classes. The click listeners that use them should refer to them by clear names with no change in behaviour, so the playback and episode flows are easier to follow and maintain.

In its action-1 constructor and in the matching `case 1` branch, this listener takes and casts `target` to `ChoiceDialogHolder`, then uses it with a `Season` and a list of links. `DialogClickListener` reaches the same object by casting an `ActionCallback.QualityCallback` to that type, so it is really the quality-choice callback. `ItemClickListener` does the same cast before using `choiceListener.outer`. I am giving the type the name `QualityChoiceCallback`. I am also moving `CastPlaybackCallback` and `EpisodeStreamSourceCallback` out of `DetailFragment.DetailSourceListener`. The ad listeners will point at `EpisodeAdapter2.EpisodeViewHolder` for `handleAdClosed` instead of `MxPlayerClickListener2.AdFlowHandler`.

This is a type change only. I am keeping the local name `choiceDialogHolder` and the rest of the branch as they are. The constructor parameter and every cast have to change together. `target` is probably stored untyped, so a cast left on the old type would probably still compile but fail at runtime. I still need to check every other file that refers to the old names. A test should confirm that picking a link through action 1 still reaches the same callback, with no cast failure.